In SEPA_ApproveTemplFieldsVerify, the template edit check (expecting Pending Approval status) and the template cancel check only write their failure messages to the info log. A failed edit or cancel therefore never fails the test. Both failures should be reported as real test failures.

Today the edit path reads the submit message panel through SEPA_Template.stTemplCenterSubmitMsgPanel() and checks whether it contains sStatus. The cancel path checks for a confirmation within Log.giAutomationLongTO. In both cases the else branch calls Log.logScriptInfo with a "Failed:Error" text, so a mismatch is only informational and the run still counts as passing. I'll route both else branches through Log.errorHandler with the same message text. That matches how the surrounding catch blocks already report failures. The comment that says the result is only logged also needs rewording so it stays accurate.

Log.altVerify, used elsewhere in the project, would be another option. But these branches are explicit if/else with separate success text, and errorHandler is already the failure channel in this class, so it is the smaller change. The success branches stay as they are. A test should force a panel message without sStatus, and separately a missing cancel confirmation, then check that the case is marked failed instead of passed.